The application-wide field `ReaderApplication.sessionId` actually holds the device's ANDROID_ID and is sent as "device", "devid" and "userOtherID" everywhere. The name misleads anyone reading the request-building code into thinking it is a session token. Rename it so it says what it holds.

Right now `ReaderApplication.sessionId` is assigned once, in `SplashDownloadService`, from `Settings.Secure.ANDROID_ID`. Nothing about it is per-session. Every consumer treats it as a device identifier. In this file the comment submission passes it into `buildCommentParams` where a device id belongs, and the prise request puts it under "device". Elsewhere it goes out as "devid" for login, feedback and task submission, and as "userOtherID" for likes. I am renaming the field to `deviceId`. The other option is to keep the name and only comment it, but that leaves every call site misleading, and a field named sessionId invites someone to reuse it for a real session token. The rename is purely mechanical. The stored value, the request keys and the null handling in `TaskSubmitUtil` all stay exactly as they are.

Because it is a public field, every reference across the project has to change at the same time or the build breaks. That includes the adapters, `AppUtils.getUserOtherId`, the login and member screens, and the static initializer in `AppState`. I also have to reword comments that still name `sessionId`, such as the one in `AppState`. There is no behaviour to test beyond that. A compile plus a check that requests still carry the same ANDROID_ID under the same keys is enough.